The Javadoc and inline comment for picking a target describe "the targetPlayer target" as getting only half of the random weight. That wording makes no sense and misleads readers. The comments should name the previous target, which the halving condition checks alongside targetPlayer.

In the target-picking method, pathLuck is halved when targetObject equals either `target` or `targetPlayer`. The condition compares against `target`, which is probably the actor's current or previous target, and against the separate `targetPlayer` parameter. Both the @param description of targetPlayer and the inline comment above pathLuck say "the targetPlayer target" where they mean that previous target. It looks like a rename that replaced too broadly and hit the word "previous" in prose. The result is phrases like "like the targetPlayer target" that read as circular and hide the fact that two distinct objects get the reduced weight.

I only need to change those two comment phrases to "previous target". The logic stays as it is: distWeight, angleDiff, the randWeight halving and the luck accumulation are all untouched. No code or test depends on the wording, so nothing else has to change. I may still skim the rest of the class for the same slip.